Drop the per-row view cache and its typed lookup from the list adapter's row holder, since nothing calls it any more. The holder should only create or reuse a row and hand back its view. This is part of a wider cleanup of unneeded view references across the SDK's adapters and dialogs.

The row holder inflates or reuses a list row, keeps itself as the row's tag, and also carries a SparseArray of views. Its generic getView(int) fills that array lazily from findViewById on mConvertView, using an unchecked cast. That cache only pays off if callers fetch child views through it. I believe the adapters now look up children themselves or don't need them, so the cache and getView are dead weight. Before removing getView I still need to confirm with a project-wide search that nothing calls it, because any caller left would stop compiling.

Once getView goes, the SparseArray field and its import go too, and the class comment should describe only the row. The factory that reuses convertView.getTag() and getConvertView() stay as they are. The same cleanup runs through the dialogs: their close buttons become local lookups, and their fields and onDestroy null-outs are dropped. A test should show that a reused convertView still returns the same holder and the same view.